The class in com.quaviza.geometry2 that models one path of a geometry is called Path2. The name says nothing about what it is, and it reads like a leftover version number. Give it a descriptive name, and update every parser, converter, renderer and doc comment that refers to it, so the geometry model is easier to read and navigate.

Today PathParser's onElement creates a new Path2 for each path element, and segments are appended to it in document order. PathGradientHandler also builds a Path2. AutoShape and ShapeConverter cast the children of pathLst to Path2, and ShapeConverter casts a gradient's "path" child to Path2 as well. The name is only confusing. Its sibling Point2 is equally vague and is in the same rename pass. Rect2 in PresetGeometry.setTextRect is too, and it probably means more files change.

I am doing a plain rename to GeometryPath rather than adding a subclass or alias. The class is final, and every user is either a construction site or a cast. A half-rename would leave casts that fail at runtime, because AutoShape's loop throws on any non-null child of another type. So every import, every `new` and every cast has to change together, and so do the doc comments in CloseSegment, PathList and the segment classes that mention Path2.addX. A test should parse a path element and check that pathLst children are GeometryPath instances and that the segments keep element order.